The transactions-by-key query class, like the other query classes in this package, is written against unclear one- and two-letter type and method names rather than the Apollo runtime API. It implements a raw, non-generic operation interface, so callers get `Object` back instead of typed `Data`. I want the query to implement the Apollo `Query` contract with proper generic types and readable API names. It must parse responses and build request bodies through the runtime's standard entry points. Its selected fields, field order and runtime behaviour must stay the same, so the class is maintainable and type-checked at compile time.

Today `TransactionsByKeyQuery` implements the raw `g.a.a.i.o`. `wrapData` takes a `g.a.a.i.m_2.a` and returns `Object`. Field descriptors are built with `q.f`, `q.g`, `q.e` and `q.b`. Writers and readers are driven through calls like `writer.e`, `writer.c`, `reader.g` and `reader.d`. Null checks go through `t.b`. The behaviour itself is straightforward. It uses a fixed query document with no variables. Data holds one nullable `transactionsByKey` object. That object has a required `__typename`, a nullable list of `Transaction`, and an `errorDescription`. Each `Transaction` has nine fields, and only `connectorId` goes through the custom-type path with `CustomType.ID`. The problem is not what the class does but how it is expressed. The names are unclear, and without generics the compiler cannot check that the mapper, `wrapData` and the response type agree.

I will implement `Query<TransactionsByKeyQuery.Data, TransactionsByKeyQuery.Data, Operation.Variables>`. Each opaque call gets its readable counterpart one to one: `QueryDocumentMinifier.minify`, `OperationName`, `Operation.EMPTY_VARIABLES`, and `ResponseField.forObject`/`forString`/`forList`/`forCustomType`. The reader and writer calls become `readString`/`writeString`, `readObject`/`writeObject`, `readList`/`writeList`, and `readCustomType`/`writeCustom`. Null checks use `Utils.checkNotNull`. `wrapData` becomes `Data wrapData(Data)`. Its body can keep the existing call to `processData`, which already expects `Data`.

Another approach would be to keep a bridging `Object wrapData(...)` overload next to a typed one. I would rather not. With the generic interface there is only one signature to satisfy, and a second overload would only invite confusion. `InvoicesQuery` drops its bridging overload in the same move, so this class should match.

The typed `Query` interface in this runtime probably also requires the `parse` family. That means variants taking a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`. It also requires `composeRequestBody` with no arguments and with only adapters. I will route every `parse` through `SimpleOperationResponseParser.parse`. The `ByteString` form wraps the bytes in an okio `Buffer`, and the no-adapter forms use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with auto-persist off and the query document included. The full three-argument form keeps passing its arguments straight through.

Some behaviour must not move. The order of the `FIELDS` arrays matters, because the mappers and marshallers address entries by index: index 0 in Data, indices 0 to 2 in `TransactionsByKey`, and 0 to 8 in `Transaction`. Index 5 must stay a custom-type field, since both the marshaller and the mapper cast it to `ResponseField.CustomTypeField`. An absent `transactionsByKey` is still written with a null marshaller. A null entry in the transactions list still throws when the writer reaches it. The cast of `connectorId` to `String` still throws on a value of another type. The sibling query classes (`InvoicesQuery`, `TermsQuery`, `TransactionsGetCDRsByKeyIdQuery`) get the same treatment. `CustomType` probably needs a look, to confirm it fits the runtime's scalar-type contract for `forCustomType`. I also need to check that the okio and Apollo API dependencies are on the build path.

A test should parse a sample JSON response with `parse(ByteString)` and check every `Transaction` field, including `connectorId` through the ID adapter. It should also cover a null `transactionsByKey` and a null `transactions` list. A second check should confirm that `composeRequestBody()` carries the minified query document and the operation name "TransactionsByKey". A marshal-then-map round trip should give an equal `Data`.